The suspend-state frames, such as OwnerContinuation for SuspendingCall.call, extend the project's own ContinuationFrame type and take a ContinuationFrame as their completion. They should instead be real Kotlin coroutine continuations, so they can interoperate with the standard coroutine machinery and accept any Continuation as the completion.

OwnerContinuation now extends ContinuationFrame and its constructor takes a ContinuationFrame completion. It stores the resumed value, a PendingValue result and the state label, and keeps a final reference to the owning SuspendingCall. Because both the parent type and the parameter are project-local, a caller that holds a plain kotlin.coroutines.Continuation cannot build this frame. The frame is also probably not seen as a standard continuation by the Kotlin runtime. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The super(continuation) call and the owner assignment stay as they are.

Wrapping each frame in an adapter would keep two hierarchies alive, so I am not taking that route. The same swap has to happen across all the sibling frames: EmitContinuation, ReplayContinuation, CollectorContinuation4 (whose parameter is Continuation2), ResumableCall and the rest. I still need to check whether ContinuationFrame declared abstract members, probably invokeSuspend, that these classes already override with matching signatures. I also need to check whether callers pass ContinuationFrame anywhere a Continuation is now expected. A test should construct the frame with a standard Continuation completion, suspend, resume, and confirm that label and value survive.